The nickname settings screen no longer fits the request layer. Loading the current nickname and submitting a new one still expect the builder to hand back a RequestBuilder, and they still take their dialog and HTTP-method options from BaseRequest. Elsewhere, requests are now handled as RequestTask objects carrying those options. Both nickname requests should run through that same pipeline, keeping their loading-dialog behaviour. The upvote-record link on the same screen should still open its screen.

Today the screen builds two requests with RequestBuilder.Builder. The fetch, with request code 273, picks between BaseRequest.DialogMode.DIALOG and NONE depending on showLoading. The submit, with code 274, sets the HTTP method from BaseRequest.HttpMethod.FORM.ordinal() and always uses DialogMode.DIALOG. Each stores the built result in a RequestBuilder variable and hands it to requestManager.submit. The shared layer has moved to RequestTask: the download builder now returns a RequestTask, and other activities use RequestTask.DialogMode and RequestTask.HttpMethod. So this code has to take the build result as a RequestTask and read the enums from RequestTask. I could keep BaseRequest around as a bridge, but following the type the other screens already use keeps one vocabulary and does not leave a second name to maintain. The UpvoteRecordActivity launcher is now reached through start66. That name is unclear, but it is what this screen has to call.

Nothing else in the calls needs to change. The URLs, the module-name strings, the request codes and the requestManager wiring stay as they are. The local is still called requestBuilder even though it now holds a task. The builder chain starts with setUrl and setModuleName, so each setter must keep returning the Builder. A test should check that a fetch with showLoading false shows no dialog and one with showLoading true does. It should check that the submit goes out as a FORM request with a dialog, and that responses for 273 and 274 still reach their handlers. It should also confirm that tapping right_text opens the upvote record screen.